Checking whether an app is installed, or launching it by name, from the JavaScript bridge can crash with a ClassCastException when an app's label is not a plain String, for example a styled label. Both calls should handle any label and compare its text with the requested app name.

In the installed-app check and in startApp, the code loops over resolveInfos and casts the result of info.loadLabel(pm) straight to String. loadLabel returns a CharSequence. For many apps that is a String, but a label can also be a spanned or styled CharSequence. The cast then throws a ClassCastException, and it does so in the middle of the loop. The bridge call fails instead of returning a result, even if the wanted app appears later in the list. Calling toString() on the label always gives a String, and any formatting spans are dropped, so the equals(appname) comparison then works on plain text. I keep the existing logic and logging as they are and only change how the label is obtained, in both places.

A test should use a fake ResolveInfo whose label is a non-String CharSequence. It should check that both methods run without an exception and that the installed-app check still returns 1 when the label text matches appname. Any other spot in the project that casts loadLabel may need the same fix and still needs a look.